The quick-add filter dialog reaches into the fragment, dialog, toolbar, expandable-list and sorted-list libraries through short, meaningless member names such as `fm.E()`, `fm.T()`, `a1(false, false)`, `H`, `group.s` and `sl.h` instead of their documented calls. Nobody can tell what the back handling, dismissal, group reading or list filtering does without digging into library internals. A library update could also break it. The dialog should use the libraries' public API throughout and behave exactly as it does now. The same cleanup is wanted in the other screens that use these names.

Today the dialog works, but it works through names I can't read. The dialog is built with the theme read from a bare field `B`. Back handling checks `fm.E() == 1` and then either calls `a1(false, false)` or `fm.T()`. The container is read with `fm.B(id)` and transactions start with `fm.d()`. The window is set up through a field `H`. The toolbar menu is inflated with `n(...)`. The type screen's groups come from `adapter.d.a`, and their children from `group.s` cast to `ArrayList`. The search listener drives the `SortedList` through `b()`, `h`, `e(i)`, `f(item)`, `a(list)` and `c()`. None of these are the documented entry points. They tie the class to library internals, and a reader has to guess what each one does.

From how each is used, I can match them to public methods. `E()` compared against 1 before popping is `getBackStackEntryCount()`. `T()` is `popBackStackImmediate()`. `B(id)` is `findFragmentById`. `d()` is `beginTransaction()`. `a1(false, false)` is `dismiss()`. `H` is `getDialog()` and `B` is `getTheme()`. On the toolbar, `n` is `inflateMenu`. On the expandable adapter and group, `getGroups()` and `getItems()` replace the field reads. On `SortedList`, the batch bracket becomes `beginBatchedUpdates()`/`endBatchedUpdates()`, and the loop uses `size()`, `get(i)`, `remove(item)` and then `addAll(filterList)`. This is a rename of each call site, not a redesign. The back handling, the label refresh that reads the container after the branch, `saveFilters`, and the submit path keep their structure.

I prefer this over wrapping the odd names in helper methods. Helpers would still depend on the same internals and would only hide the problem. The public methods are stable and self-describing, so the existing comments finally match what the code visibly does.

There are a few places where the swap is not purely cosmetic, and I want to check each one. `dismiss()` should be the same non-stateloss, non-programmatic dismissal that `a1(false, false)` performs; I'll confirm that against the library version in use. Casting `getItems()` to `List` instead of `ArrayList` is slightly looser. It also avoids a ClassCastException if the groups ever hold another list type, and nothing here needs `ArrayList`. In `onCreateView` I'll use the already null-checked local `dialog` rather than re-reading the field, which keeps the guard and the use consistent. The sorted-list loop still walks from `size() - 1` down to 0, so removals don't shift indexes that haven't been visited yet. `popBackStackImmediate()` returns a boolean, but the code ignores it as before.

Other classes use the same names: `ProfileActivity` starts transactions with `d()`, looks up by tag with `C(...)`, and uses `l(...)`, `p(...)`, `n(...)`, `e(...)` and `f()`; `UserItemActivity` pops with `T()`. These should get the same treatment so the names don't linger. In `ProfileActivity` the raw animation integers should become resource references. Any remaining callers across the project still need a search.

Tests should pin behaviour, not names. Pressing back on the main filter screen dismisses the dialog. Pressing back on a list or type screen saves its choices, pops back to the main screen, and updates the labels. Selecting sub types on the type screen fills `filterOptions.styles` with their ids and builds the slash-joined label only for groups not selected as a whole. Typing in search leaves the sorted list holding exactly the matching items and scrolls to the top. Submitting posts the event and closes the dialog.